The cloud sticker panel still talks to the old cloud store manager and uses the old names for store item fields, preference checks and download paths. The store layer has been merged into one manager with renamed fields, so the panel no longer lines up with it. The panel should work against the unified store and keep its behaviour. That covers the download progress and retry states, the free-unlock and buy buttons, restoring the selected package after recreation, and loading stickers from the downloaded package. For paid packages, the buy button's fallback label should show the price.

Today CloudStickerFragment implements CloudStoreManager.DownloadListener. It asks CloudStoreManager for download progress and purchases, and removes itself as a listener from that same manager in onDestroyView. Around those calls it reads several names from the old store model. storeSticker.jsonString is written into the saved state. storeSticker.unlockType picks between the free-unlock and buy branches. bannerText.text is the fallback for the buy title. AppPreferences.isLocked decides whether the button shows download state or an unlock or buy action. loadCloudStickers builds its info.json path from AppUpdater.getDownloadPath.

The store code is now a single StoreManager with its own DownloadListener. The other store fragment is moving to StoreManager.DownloadListener, and InitStickersTask is moving to StoreManager.isDownloaded and EffectStoreItem.parse. So this fragment has to follow, or it will keep pointing at a manager and at field names that no longer line up.

The approach is a straight rename onto the unified API, with no adapter or wrapper around the old manager. Keeping a shim would leave two sources of download progress and listeners. The progress map and the listener list are what this panel relies on to redraw its button, so they need to be the same instance the download code updates. The import, the interface in the class declaration, buyItem, getDownloadProgress, getTitleText and removeDownloadListener all move to StoreManager.getInstance(). I also update the javadoc markers around the listener methods. The preference check becomes AppPreferences.isIabFlagEnabled, matching what InitStickersTask uses, so both places agree on when a package counts as available. The branch selector becomes storeSticker.type, keeping the same 1 and 2 meanings, and the comments follow the new name. The sticker directory comes from AppUpdater.getStickerDir.

The one change in what the user sees is the buy label. The fallback passed to getTitleText becomes bannerText.price instead of the text field. That is probably what the buy button should show when no product title is known yet. A null bannerText still passes an empty string. StoreManager's title formatting now also guards against a null fallback, but this caller never sends one.

The saved-state round trip needs care. onSaveInstanceState stores storeSticker.json, and InitStickersTask rebuilds the item with EffectStoreItem.parse. The json field has to hold exactly the object that parse accepts, or restoring the panel after recreation will silently leave storeSticker null. The progress states also stay as they are: null shows free download, -1 shows retry, and any other value is a percentage. Before each branch, the compound drawable is still cleared so the watch-ads icon does not linger. I still need to check where this fragment registers itself as a download listener. That call should also target StoreManager, so that adding and removing happen on the same instance. Any other users of CloudStoreManager.DownloadListener need the same treatment.

A test should pin down a few things. A package whose flag is not enabled shows the free-download label, the retry state, or a percentage, depending on getDownloadProgress returning null, -1 or a number. An enabled package with type 1 gets the store_id_unlock id and the watch-ads icon. Type 2 gets store_id_buy, and its text comes from getTitleText with the price fallback, or an empty string when there is no banner text. A save-and-restore cycle should give back an EffectStoreItem with the same packageId. loadCloudStickers should read info.json from the getStickerDir path.